The code that restores fragment state reads primitive values from the saved Bundle and then wraps them in redundant casts or boxing calls such as (int), (boolean), Integer.valueOf and Boolean.valueOf. This is noise that linters flag. The restore logic should read the values directly, with no change in behaviour.

In the camera fragment's restore block, nRotateIndex, pictureHasBeenChanged and pictureHasBeenModified are assigned from getInt and getBoolean, which already return int and boolean. The (int) and (boolean) casts do nothing. The same pattern shows up in the schedule, week and agenda fragments, where Integer.valueOf or Boolean.valueOf boxes a primitive that is probably unboxed again right away into fields like scrollPosY and hasSelectorEnabled. So I'll drop the wrappers and assign the getter result directly. The Bitmap cast on getParcelable is not needed either, as the uncast getParcelable in the schedule fragment shows, but it stays.

Nothing changes at runtime. Missing keys still give 0 or false, and AgendaFragment's comment about starting at the top still holds. One thing needs checking: if any of these fields are declared as Integer or Boolean, autoboxing will still compile, so they are fine either way. Since nothing about behaviour changes, tests only need to confirm that state survives a rotation as it does now.